The junk-file screens hide and show the clean-up animation view through helpers reached via a third-party package (`com.bytedance.R.id.gone` / `visible`), which is an odd place for view-visibility utilities and ties our UI code to an unrelated dependency. We want those screens to use the app's own visibility extensions, consistent with other fragments. There should be no change in what the user sees.

Right now the animation listeners in this file hide `junkFileCleanJunkFileView` when the clean animation stops. In `UpdateAdapterAnimListener.onStop` the call goes through an imported `gone` from `com.bytedance.R.id`. In `animationDoneCallback` it goes through a fully qualified `com.bytedance.R.id.gone(it)` inside a `let`. Both use a helper whose origin is unclear and that has no business in a package called `R.id`. The same pattern shows up elsewhere: `FmFirstJunkFile.updateAdapter`, `FragmentShowDetailLock` and `FmSmartCharger` all call `com.bytedance.R.id.visible`/`gone`. So the fix belongs across the project, not just here. I'll switch every call site to `view.gone()` / `view.visible()` extensions from `com.welnoren.phone.security.base`, and drop the bytedance import.

With an extension, the safe-call chain (`?.gone()`) already handles a null binding or view, so the `let` wrapper goes away and the null behaviour stays as it was. I'm not folding the neighbouring `visibility = View.GONE`/`VISIBLE` assignments in this file into extensions. That would be tidy, but it's out of scope, and those lines work. I do need to confirm that the base extensions set `View.GONE` and `View.VISIBLE` exactly as the old helpers did. A test should check that after `onStop` the clean view is GONE, the recycler view and clean-up button are GONE, and the no-junk text is VISIBLE.